AdSelector no longer fits the reorganised SDK. It depends on a lifecycle tracker for the top activity and on a HashUtils helper for its per-slot rotation counters, and the HashUtils name now points at unrelated classes elsewhere in the project. The selector must still find the foreground activity for the overlay. It must also remember, per slot and ad type, how many channels it has already used, and that count must survive between calls. Otherwise the priority rotation breaks or the module fails to compile.

Right now addOverlayToActivity asks AppLifecycle.getInstance().getTopActivity() for the activity it decorates. The channel rotation reads its counter with HashUtils.hashOf(key) and writes it back with HashUtils.storeIndex(key, callCount + 1). The rotation uses the value as a counter, not a hash. It is read as an index into getNewPriority() and moved forward after each pick. The name hashOf hides that. With HashUtils being shuffled into other packages as unrelated types, these calls probably no longer resolve to anything that stores a counter.

My plan is to get the top activity from ActivityUtils.getTopActivity() and keep the counters in shared preferences through PrefsStore.getInt/saveInt, with Utils.getApp() as the context. I'd rather not keep a custom static helper for this. The value is a small persisted int keyed by a string, and a preference store says that directly. The default of 0 keeps the first call on the first priority entry, as the existing logic expects. Both the count lookup that builds its key from channel and inAdType and the slotKey path in the rotation need the same store, or reads and writes will disagree. The AppLifecycle import should probably go if nothing else here uses it.

On edge cases: the null check on the top activity stays in place. The rotation only advances while callCount < totalChannels. Once the count reaches the array length it stops picking a channel and stops incrementing. A test should check that successive calls walk the priority array in order and then hold, and that the stored count is what the next read returns.